Conversation loading leaks database cursors: the cursor opened to read a conversation's members is never closed. Also, when a conversation is dropped from the unread list, it stays in the in-memory conversation list, which leaves stale entries behind. Both should be cleaned up properly.

In MAConversationTable, two places that build conversations open a member cursor, cMem, read from it, and then move on without closing it. On Android, unclosed cursors pile up while many conversations load and can lead to resource warnings or failures. I'll close cMem, guarded by a null check, once I'm done reading from it in both spots. In the first spot that is just before the member-id array is built. In the second it is after the last-message and unread fields are set. A try/finally would be sturdier, but the simple close matches the style around it and keeps the change small. I still need to confirm that nothing reads cMem after those points.

In the branch that removes conversation.id from MAConversationCache's unreadConvList, the entry stays in convList. That leaves the two caches out of step. I'll remove it from convList there as well. A test should check that no member cursor is left open after loading, and that after this branch runs, the id is gone from both lists.